Changing the avatar on the profile edit screen breaks on Android 7 and newer. Picking a photo leads to a crash or a failed crop instead of an upload, because the crop hand-off relies on a plain file path that newer Android no longer allows to be shared with another app. The temporary avatar image also lives in the root of shared storage, which newer systems restrict. The picked and cropped avatar should upload reliably on current devices, the temporary image should stay in the app's own storage, and the screen has to build against the project's current keyboard, dialog and text-field helpers.

Today, request 0 in onActivityResult sends the picked image to "com.android.camera.action.CROP" with "return-data" set to false and an "output" extra built from Uri.fromFile(createTempImageFile()). The crop app is meant to write into temp.jpg, and request 1 then uploads that file through ApiRequests.uploadAvatar. createTempImageFile puts temp.jpg in Environment.getExternalStorageDirectory(). With targetSdk 24 or higher, handing a file:// Uri to another app throws FileUriExposedException, so the avatar flow fails before the crop even opens. Writing to the storage root also depends on broad storage permission.

My fix stops handing a file Uri out at all. The crop is asked for a 200x200, 1:1 image, which is small enough to come back as a Bitmap in the result intent, so I set "return-data" to true and drop the "output" extra. In request 1 I read the "data" parcelable, compress it as PNG at quality 100 into the file from createTempImageFile, close the stream, and then upload that same file as before. A FileProvider content Uri would be the other obvious route, but it needs a manifest provider entry and write grants, and crop activities handle content:// output unevenly. A 200x200 bitmap is also too small to strain the intent size limit. The comments on both cases need updating so they describe the new flow. The file keeps the name temp.jpg while the bytes are PNG. The crop already asked for PNG output before, so the content format does not change.

I also move temp.jpg to getExternalFilesDir(null), which needs no storage permission on modern versions. The other profile activity builds its own temp.jpg the same way, and it has to move to the same directory so the two screens keep agreeing on a path. There are edge cases to look at. createTempImageFile still returns null when storage is not mounted, and getExternalFilesDir can itself return null. A crop app that ignores return-data would leave "data" null. Any of these would throw inside the try block in request 1, and I still need to check what that block catches and whether the user is told anything. The stream is also not closed if compress throws.

The rest of the edit is about compiling against the shared helpers as they now stand. The text field type now exposes setFont, setFontColor, prepareEditor, setInputText and getInputText. The keyboard controller uses isKeyboardShowing and hideKeyboard, and its hide label is set through the static KeyboardController.setHideLabel. The KeyboardCallback method this activity implements is onDone, and the progress ConfirmDialog takes setConfirmText, setMessageText, setTitleText and startIconAnimation, with a differently named cancel listener. The right_submit handler reads the name through getInputText, and the setup code drops the CharSequence cast when it sets the initial name.

The name-editing activity gets the same renames, including reading KeyboardController.keyboardMode. Any other screens that use these helpers probably need the same pass, and I should search for callers of the old names.

A test should run on a targetSdk 24+ device or emulator. It should pick an image, confirm the crop opens without FileUriExposedException, and confirm that request 1 gets a non-null "data" bitmap. It should then check that temp.jpg under the app's external files directory holds that image and is the file passed to uploadAvatar. Separately, it should check that Back hides the keyboard when it is showing and is otherwise passed on, and that submit sends the typed name.